In the edit screen, both the save request and the profile-info request build their POST body in a local variable named `params1`. It sits right beside `params`, which carries the query-string values for the URL, so the two are easy to mix up and the name says nothing about what the variable holds. I want the body variable renamed so it is obvious which object goes in the URL and which goes in the request body. Behaviour must stay exactly the same.

Two methods in `UpdataEditActivity` follow the same pattern. The save method and the get-info method each fill `params` with `mod` and `cat` and append it to the URL after `api.php?`. Each then creates a second `RequestParams` called `params1`, puts `uid` and `token` in it, and passes it to `HttpClient.getInstance().post`. In the save path, `params1` also gets one more field chosen by `cat`: `email`, `gender`, `birthdate` or `username`, set to `input`. The only thing telling the two objects apart is a trailing digit, which makes mixing them up an easy slip.

I'm going to rename `params1` to `bodyParams` in both methods and leave `params` alone. That name says where the data goes. I'm not merging the two objects or moving the body setup into a shared helper. The two methods already differ in their `cat` handling, and restructuring them would go past a pure rename. Both variables are method locals, so no other code can refer to them. Nothing else has to change as long as every use inside each method, including the `post` call, switches to the new name.

No test needs to change. If any check exists, it should confirm that the POST body still contains `uid`, `token` and the one field matching `cat`, and that the URL still carries `mod` and `cat`. In practice, a successful compile plus a quick manual save and profile load should be enough.